The merged callback class j_2 stores its selector, owner and index in single-letter fields b, c and d. A reader has to map the constructor's order to these letters, and the class comment is written in terms of them. Give the fields the same names as the constructor parameters, so that the dispatch in invoke, and the comment, can be read without cross-referencing.

Right now j_2's constructor takes owner, index and selector but stores them as c, d and b. invoke switches on b. Cases 0 and 1 cast c to b_2.a_2 and call a_2.Y or a_2.T with d. The default case casts c to u9_2.a_2 and calls jr.p. Nothing about the logic is wrong. The only trouble is that the letters do not match the parameters, and the javadoc speaks of "d". The sibling callback classes l_2, k_2, m_2, t_2 and h_2 get the same treatment, and those are mostly where the "stored out of order" notes live. Renaming the fields to selector, owner and index removes the need for a mapping comment altogether, so I keep j_2's class comment and just refer to index in it.

The fields are public final. Any code elsewhere that reads j_2.b, .c or .d directly would break, so I still need to search the project for such access. Construction goes through the constructor and the interface methods, and neither signature changes. Behaviour stays identical: the same casts, the same dispatch and the same argument order. A test would build j_2 with selectors 0, 1 and 2, then check that invoke routes the owner and index unchanged to a_2.Y, a_2.T and jr.p respectively.